The insurance password fragment is hard to read because several of its local variables carry meaningless names such as bundle2, binding2 and string2. A reader has to trace each one back to its source before knowing what it holds. This happens in onCreate, onCreateView, onStart and in the view setup. I want these locals to have names that say what they contain: the fragment arguments, the newly inflated binding, the in-call message, and the format and result for the title. Behavior must stay exactly the same. The same naming cleanup is happening across other conference and call screens.

Today the fragment works, but its locals tell the reader nothing. In onCreate, bundle2 is simply this.arguments, null-checked before urlEntry is read with an empty-string default. In onCreateView, binding2 is the freshly inflated FragmentInsurancePasswordBinding, which is stored into this.binding and then read back with the non-null assertion. In onStart, string2 is the cannt_use_function_when_in_call text passed to showConfirmDialog when CallHelper.isInCall() is true. In view setup, the name string2 is used again for a different thing: the please_input_insurance_password format. Its formatted result sits in a variable called string. Reusing string2 in two methods for two different values is the most confusing part.

I'll rename each local to match its role: args, newBinding, inCallMessage, titleFormat and title. These are purely local renames. No fields, method signatures, resource IDs or bundle keys change, so no caller outside the fragment is affected. I could have dropped the temporaries and inlined the expressions. That would change the shape of the code more than a rename does. The other files in this cleanup keep their temporaries and only rename them, for example titleFormat in the conference invite fragment, so I'll match that. I'll also adjust the comment on the title formatting so it says an empty title fills the placeholder, instead of an empty string. Other opaque details, such as the literal 524290 input type and the constant 24 passed to ObserverFunctionAdapter, are outside this task and stay as they are.

Nothing here should change at runtime. The checks that matter are that the code still compiles, that the null guard on args still protects the getString call, and that the same value still reaches this.binding. A test should pin down the visible behavior. urlEntry should come from bundle_key_url_entry, or be empty when the key is missing. The title should show the format filled with an empty string. The in-call dialog should appear on start while a call is active.